The social discussion test for a book (J44) covers only part of what the reader does. It checks that the posts are listed, and that a vote and a favourite reach the local server. Nothing checks that a new post written on the new-post screen is actually sent to the server under the book. Writing a post is a core part of discussing a book, so a regression there would go unnoticed. I want the test to also show that a post written from the book's discussion reaches the server with its title, its text and the book it belongs to.

Today `MojoSDKFragmentTest` starts a MockWebServer whose dispatcher answers four kinds of request and returns 404 for anything else. It answers the user lookup under `/v1/users/`, the posts batch, the vote endpoint and the favourite endpoint, and it records every request as method, path and body in `requests`. The single test builds an activity and adds `MojoSDKFragment` with the `PostsFilters` entry point for `book1`. It then digs through the nav host inline to reach the `PostsFilterFragment`, and drives its view model. A new-post scenario needs the same opening steps, and copying them would make the two tests drift. So I'll pull the setup into `openDiscussion()`, which returns the activity and the posts screen. I'll pull the nav host lookup into `screen(activity)`, which returns the primary navigation fragment. That lets me wait for either the posts list or the creation screen using the same helper.

The fake server has to grow in two places. A create request currently falls through to 404. I'll answer a POST whose path starts with `/v2/posts?` with the existing post JSON, its id changed from 7 to 8, so the SDK gets back something it can parse as the created post. I match on the `?` and on the method together. That keeps this case apart from `/v2/posts/batch`, and from any GET the list might make on the same path.

The user response is the second place. Right now it carries only id and userName. The new-post screen probably shows the author's avatar, or the model it loads probably expects one. I'll add an avatar object with initials, two colours and an empty imageUrl, so loading the current user doesn't fail on that screen. The existing test reads the same response, so I'll check it still passes with the richer user. It should, since it only adds fields.

For the action itself, I'll call `postsFilter.viewModel.createPost()` to navigate, as the reader's "new post" button would. Then I wait until `screen(activity)` is a `PostCreationFragment`. I'll call `creation.viewModel.createPost(title, html)` directly rather than typing into the editor. The editor is probably a rich-text or web-backed view, and under Robolectric, driving the view model is deterministic while still going through the real request path. Before navigating, I wait for the posts to load. That way the list screen is settled and its batch request doesn't race with navigation.

For the assertions, I wait for a recorded request starting with `POST /v2/posts?`. I check that its body contains the title as a JSON field, `"title":"What is light?"`. For the body I check only the plain text "A wave, and a particle.", not the `<p>` tags. Serialisation may escape the markup, and the text is what matters. I also check that the body contains `"id":"book1"`, which pins that the post is attached to the book the discussion was opened for. Each `assertTrue` gets the sent request as its message, so a failure shows what actually went out.

I'll also extend the class doc comment so the J44 description mentions that a post written on the new-post screen is sent to the server under the book. It needs an import for `PostCreationFragment`, but nothing outside the test file has to change.